The back arrows on the food screen and the other profile sub-screens (FAQ, salary bill, booking, transport, club, document) open Profile as a new destination. Each tap stacks another Profile entry, so the system back button walks through duplicates. Back should return to the Profile entry already underneath.

Right now the arrow in `TopAppBarFood` calls `navController.navigate(Screen.Profile.route)`. The same happens in the FAQ action class, the salary bill, booking, transport, club and document top bars. That is a forward navigation, so every tap pushes a fresh Profile destination. The old food screen probably stays below it, and the back stack grows with repeated round trips. These screens are reached from Profile, so the entry we want is already on the stack. `popBackStack()` removes the current screen and lands on it, which is what a back arrow should do.

I could keep `navigate` with `popUpTo` and `launchSingleTop`. That keeps the Profile route hard-coded, though, and acts oddly if the screen was opened from somewhere else. A plain pop doesn't need to know the route. The catch is that if the screen is ever the start destination, popping leaves nothing, so that case is worth checking. Once the call sites change, the `Screen` import becomes unused in each file and can go, along with the comments that describe the old push behaviour. A test should open a sub-screen from Profile, tap back, and assert that the back stack has exactly one Profile entry on top.